The repository flows that deliver channels still hand out the old core channel model, while the channel list screen, its search and "lists containing this channel" flows, and the list actions already work with the shared app channel model. Groups, user lists and playlists already come out as app models; channels are the odd ones out. Because the collector casts are unchecked, the mismatch does not fail where it starts but later, wherever a consumer touches an element. Every channel list and every paged channel stream should emit the app channel model, with the same field values as today.

The mapper switches on `kind` and emits into `delegate` after an unchecked cast. Kinds 0, 2, 3, 4, 9 and 13 map a `List<ChannelEntity>` through `ChannelMapper.toModel`. Kinds 5 to 8 and 12 do the same over `PagingData<ChannelEntity>`. All of them are typed against `Channel`, which this file imports from `app.selderen.tv.core.model`. Kind 1 already builds `app.model.ChannelGroup`, kind 11 builds `UserList`, and kind 10 turns playlist entities into `app.model.Playlist` through `it.toModel()`.

The new code around the channel list view model, the flatMapLatest transform and the list action all cast values to `app.model.Channel`. A flow from this mapper would still carry core `Channel` objects. The casts to `FlowCollector<List<Channel>>` are erased at runtime, so the mapper emits without complaint, and the consumer probably fails with a ClassCastException when it reads an element. The fix belongs at the source: the mapper has to produce the app model.

I plan to import `Channel` from `app.model` and call the domain-producing `ChannelMapper.toDomain` in every channel branch, including the `PagingData` ones that use a method reference. I considered leaving the core type here and converting later in each consumer. That would spread the conversion over every collector and keep two channel types in circulation, which is what caused this. Kind 10 calls `it.toModel()` on playlist entities. I am importing `mapper.toDomain` under the alias `toModel` so that line can stay as it is. I still need to check that the call then resolves to that extension and not to something else named `toModel` in scope, and that it returns `app.model.Playlist`.

Elsewhere, `ChannelMapper` must really expose `toDomain(ChannelEntity)` returning `app.model.Channel`. `mapper.toDomain` must exist for `PlaylistEntity`. Any remaining references to the core `Channel` in repositories or callers still need a look, because an unchecked cast would hide a leftover there as well. Kinds 14 onward pass values through or build sets of strings and do not involve channels, so nothing changes there.

Tests should collect each channel-producing kind, both the list and the paged ones, and assert that every element is an `app.model.Channel` with its fields matching the source entity. An empty list should stay an empty list. Kind 10 should be checked too, so the aliased import is known to still produce playlists with the right values. A test that drives the view model's selected-channel flow end to end through this mapper would catch a regression back to the core type, which a plain type check inside the mapper cannot see because of erasure.